The code that loads the Dukh Bhanjani Sahib lines and styles the cover text in the horizontal list fragment does the same work twice in several places. It sets the text twice when lang is 0 and applies the same typeface twice per language. Clean up these redundant calls, with no change to what the user sees, so the code is easier to read and maintain.

In load_data_into_fragment, when lang is 0, the loop first calls setText with the Gurmukhi entry because of a check that applies only to lang 0. It then sets the same text again through the check for lang 0 or lang 1. The lang 0 block adds nothing, so I can drop it and keep the combined condition. The result for each language stays the same. The adapter code has the same problem. It sets the typeface to font before any language check, and then each branch for lang 0, 1 and 2 calls setTypeface twice with the same font. The lang 2 condition also has an extra pair of parentheses.

I will keep one setTypeface and one setTextSize in each branch and simplify the lang 2 condition. I am leaving the general setTypeface(font) call before the branches alone, because it sets the default for other lang values. Removing it could change what those values look like. The later lines that set text for other languages still need a look to confirm that their order is unchanged. A test should check that for lang 0, 1 and 2 each item shows the same text, font and size as before.